Color lookups in our view holders and callbacks go straight to AndroidX's ContextCompat. This ties a lot of UI code to that dependency and scatters the lookup logic. We want all resource color and color-state-list resolution to go through our own shared color helper, so the app has one place that controls how colors are resolved.

Right now MultiDispatchCallback imports androidx.core.content.ContextCompat and calls ContextCompat.getColor with the holder's itemView context and R.color.darkGreyColor. It does this in two places, both on the CruiseHolder branch: once when a load starts, and once in a later path that returns false. Each time the result goes into applyTheme along with -1 and false. Many view holders do the same thing, including CabinClassViewHolder, JournalMediaViewHolder, ToggleItemViewHolder, ToggleCardViewHolder and RowViewHolder. RowViewHolder also uses ContextCompat.getColorStateList for its drawable-backed color state lists.

I am routing every one of these calls through v1.ColorUtils, which offers getColor and getColorStateList with the same (Context, id) signature. That keeps each call site a one-token swap instead of a wrapper per class. I could have left ContextCompat in a few files, but a partial move defeats the goal of having one resolution point, so all files change together. In this file that means the import and both CruiseHolder call sites. Behavior should be the same, assuming ColorUtils resolves exactly as ContextCompat did. That includes themed colors and the color-state-list resources that RowViewHolder keeps under drawable. A test should check that CruiseHolder's themed color and the RowViewHolder text colors match the resource values.